Several methods store a result in a local variable only to return it on the next line. Examples are the device authorize and deauthorize calls in DeviceAuthorizer. This adds noise and trips the "redundant local variable" lint. The methods should return the expression directly, with no change in behaviour.

In DeviceAuthorizer, the method that builds the authorize action assigns the result of appInfoBuilder.apiV1.send(action) to a local `call` typed as Call<*> and then returns it. deauthorizeDevice does the same with a local typed as Call<DeAuthorizeDeviceNotLoggedInResult>. Neither local is read anywhere except in the return. The same pattern appears in EditorHelpers.getStringById and UpcomingTransactionUtils.isOriginalStartDate, so I am cleaning them up together.

I will return the send(...) expression directly. The one point to check is typing. The explicit local types were one place the generic type was spelled out, so inference from the declared return type now has to produce the same type argument for send. For deauthorizeDevice the declared return type is the same as the local's type, so nothing changes. For the first method I still need to check that its declared return type agrees with the old Call<*> local. No test should change, and existing tests should pass unchanged. Compiling the project is the main check.